The goods detail screen has several problems. The countdown background thread keeps ticking after the view is destroyed, and it never stops for an already-expired countdown. It only stops when a tick lands exactly on 1 second left. Items with no current SKU, or with an empty or missing SKU list, crash the screen with null pointer errors. Cancelling a price reminder shows the "订阅提醒成功" toast, and the reminder state is not updated after subscribing or cancelling. The screen should stop counting when it should, not crash on missing SKU data, and reflect the reminder state correctly.

Right now startCountdown creates an anonymous thread that sleeps one second and posts a message to countdownHandler for as long as countdownRunning is true. The handler sets countdownRunning to false only when the displayed values are exactly 0 days, 0 hours, 0 minutes and 1 second. If the deadline has already passed, lastDays goes negative and that condition never matches. The same happens if a lost tick skips past 1 second. Either way the thread runs forever. onDestroyView only sets paused, so the thread also outlives the view and keeps posting to a handler that updates views that are gone.

To fix the lifetime problem, I keep a reference to the running thread in a volatile field, countdownThread. The loop continues only while countdownRunning is true and the current thread is still that field's value. onDestroyView clears the field and removes pending tick messages from countdownHandler. I guard that call for null because the handler is only assigned in bindGoodsDetail. I use removeMessages(1) because that is probably the tick message's what value, and I need to confirm that where the message is built. Checking identity instead of reusing countdownRunning matters: resetting the shared flag would not stop an old thread if startCountdown runs again before the old thread wakes. With the identity check, any replaced thread exits on its next loop check, and the field being volatile makes the change visible to it. Interrupting the thread would also work. But the catch block already swallows exceptions from the loop body, so an interrupt during sleep would probably just be eaten and the loop would continue.

For the end condition, I stop when lastDays is below zero, and I relax the seconds check to secondsLeft <= 1 while days, hours and minutes are zero. That still leaves 1 second as the last value a normal countdown shows, and it also catches 0 or a missed tick.

The SKU crashes have two sources. First, the else branch of the price display is entered when currentSku is null, yet it calls currentSku.optString("未知"). That is a guaranteed null dereference, so I set the literal text "未知". The shipping logic after it reads three_post_flag from currentSku three times. I compute isThreePostFlag once with a null guard and reuse it in both shipping conditions. A missing SKU then behaves as flag false, which matches what an empty optString would give. Second, the detail-loading callback calls skusArray.optJSONObject(0) twice. That is null for an empty array, and skusArray itself may be null. I read the first SKU once into a local with guards. The flag defaults to an empty string, so the free-post badge and group-buy button stay hidden. I notify storeCountListener only when a first SKU exists, rather than reporting a stock of 0 that was never sent.

The reminder callbacks are simpler. The cancel-success path shows the subscribe toast text; it should say "取消提醒成功" and set cheapWarn to false. The subscribe-success path should set cheapWarn to true. Otherwise whatever reads cheapWarn keeps offering the wrong action.

Tests should cover these cases. An item whose deadline is past stops ticking after the first tick. A countdown reaching zero stops. Destroying the view halts further handler ticks, and a second startCountdown leaves only one live thread. An item with null currentSku shows "未知" without crashing. An empty or missing skus array hides the badge and button and fires no store callback. Cancel and subscribe each toggle cheapWarn and show the right toast.